In SmartActivity, the check for whether the pincode is enabled is written in a roundabout way: a boxed Boolean fed by a redundant ternary. Simplify it to a plain expression so the lock-screen check reads clearly, with behaviour unchanged.

Right now SmartActivity reads the pincode setting from SettingsManager and computes isPincodeEnabled as a boxed Boolean. It does this by wrapping equalsIgnoreCase("1") in a ternary that yields true or false. equalsIgnoreCase already returns a primitive boolean, so the ternary adds nothing. The Boolean type then causes needless autoboxing and unboxing when the value is used in the if condition that decides whether to launch the login screen. I'll declare it as a primitive boolean and assign the comparison result directly.

Behaviour stays identical. Only "1", compared ignoring case, counts as enabled. The exclusions for LoginActivity, StartupForTheFirstTimeActivity and SplashActivity, and the myApp.wasInBackground check, are untouched. A missing setting or a null value still throws as before, matching the comment that the setting is expected to exist. I'm not adding a null guard here because that would be a behaviour change. Nothing else needs editing. A test only needs to confirm that "1" enables the pincode check and other values such as "0" do not.